A quick two-finger tap on the photo is supposed to undo the last edit, but it does nothing. You flip an image, tap with two fingers, and the flip stays. The gesture gives a fast way to undo without reaching for the toolbar, so it should work reliably. After a two-finger tap on an opened photo, the pixels should go back to their state before the last edit.

In EditorView's touch handling, ACTION_DOWN calls twoFinger.reset() to clear stale two-finger state, then records downX/downY and goes on to panning or brush logic. It never tells the two-finger tracker about the first finger. Only the second pointer reaches the tracker, through ACTION_POINTER_DOWN, so the tracker probably never sees two fingers down together and never recognises the tap as an undo. The smallest fix is to feed the first pointer in right after the reset, with onPointerDown(event.getPointerId(0), x, y, event time). That way the tracker gets the same per-pointer data for both fingers. I would rather do this than special-case a lone pointer-down in the tracker, because then its down, up and time checks cover both fingers the same way. I still need to check that the tracker's handling of up events matches this, and that brush mode, which starts a stroke on ACTION_DOWN, still behaves correctly.

The test should drive the real dispatch path, not call the tracker directly. It opens a small photo and presses Flip, then checks that the pixels changed. Next it sends DOWN, then POINTER_DOWN and POINTER_UP for pointer index 1, then UP. The events are 40 ms apart, and the two fingers sit at the same height, 200 px apart. After idling, the pixels must match the originally opened array exactly. That pins down the end-to-end outcome the user cares about.